Sending Bitcoin to a legacy P2PKH or P2SH address can produce an output between 330 and 546 sats. Our validation accepts it, but the network treats it as dust and refuses to relay the transaction. Legacy-address outputs should be held to the higher dust minimum so the problem is caught before broadcast. Segwit outputs should keep their current minimum.

Right now the output check in BitcoinClient goes through `outputs` and requires every value to be at least MIN_STANDARD_OUTPUT_SATS, which is 330. It ignores the address. That minimum fits segwit outputs. Legacy key-hash and script-hash outputs have larger scripts, so their dust threshold is 546 sats. A legacy destination paid, say, 400 sats passes our check and then gets rejected by nodes as non-standard. So I want the minimum to depend on the address type.

The loop already destructures each output pair but discards the address with `_`, so I can name it and check it against bitcoinj's LegacyAddress type. If it is legacy, I compare against a new 546 constant kept next to the other limits. Otherwise the 330 minimum applies. A type check is simpler than reading the ScriptType, and it covers both P2PKH and P2SH in one go. The error message stays generic. Tests should show that 545 sats to a legacy address fails and 546 passes, and that a segwit address still accepts 330. It would also help to confirm that change outputs go through the same path, which still needs a look.